The touch and key input recorder in the settings package is written against cryptic single-letter types and members such as `l`, `a_2`, `n`, `h` and `b_2`, with calls like `.k`, `.e` and `.Y`. No one can tell what it does without mapping each letter back to a libGDX class. The rest of the project is moving to the real libGDX names. This class should follow, using the standard vector, array, input processor, stage and actor types. Its behaviour must stay exactly the same, because gameplay and the dialogs poll its getters every frame.

Today `TouchInput` implements `n` and keeps its state in `a_2<TouchPointer>` and `a_2<KeyState>`. It converts coordinates through an `l` called `screenPoint` and an `h` called `viewport`. From how they are used, these are libGDX's input processor, `Array`, `Vector2` and `Stage`. `TouchPointer.actor` is a `b_2`, which is a scene2d `Actor`. The members are just as opaque. On the vector, `k` and `l` are x and y and `b(x, y)` is `set`. On the array, `e` is `add` and `l` is `size`. On the stage, `Y` converts screen coordinates to stage coordinates. The other files being changed alongside this one confirm the same mapping, for example `Stage`, `Actor` and `Array` replacing their letter forms in the dialogs and in `BaseScreen`.

The worst part is that the same letter means different things depending on the receiver. `pointers.l` is the element count, while `screenPoint.l` and `position.l` are the y coordinate. A reader of `touchDown` or `clearPointerDeltas` can't tell a size check from a coordinate write without knowing the static type of each expression. That confusion is what I want to get rid of.

I'll rename in place to the real libGDX types and members rather than add a thin wrapper or alias layer. A wrapper would keep two vocabularies alive in the codebase, and the surrounding files already use `Stage`, `Actor` and `Array` directly. The class keeps its public shape. `pointers` and `keys` stay public fields, `getPointerPosition` now returns `Vector2`, and the constructor takes a `Stage`. I'll leave the field name `viewport` alone, even though it now visibly holds a `Stage`. Renaming it is cosmetic and outside this change, and the conversion call `screenToStageCoordinates` makes its role clear enough.

The edge cases are about keeping behaviour identical. The constructor must still add 256 `KeyState` entries indexed by key code, and must still seed pointer 0 so `getPointer(0)` is never null. `screenPoint` stays a single reused vector, set from the raw screen position, converted in place, then truncated to ints. In `touchDown`, the existing-pointer path must still reset `lastPosition` to the touch point. The new-pointer path must still set `pressedThisFrame`, `held` and `lastPosition`. In `touchDragged`, the delta is still the current position minus `lastPosition`, and each drag overwrites it. `getPointer` keeps its `size > pointerId` check. Both clear methods keep the same flags. `clearPointerDeltas` zeroes x and y and does not touch `pressedThisFrame`.

Every caller that uses `getPointerPosition`, reads `position` or `delta`, or iterates `pointers` also has to switch to `.x`, `.y` and `.size`. Every site that builds a `TouchInput` has to pass a `Stage`. Those still need a pass across the project, probably alongside the screen and dialog files already being converted. I also have to check that the `InputProcessor` methods not listed here keep the exact signatures the interface expects, so the `@Override` annotations still compile.

A test should pin down the coordinate flow with a stage whose conversion is the identity. A touch-down at (100,200) followed by a drag to (112,195) should give position (112,195) and delta (12,-5). A second drag within the same frame should report only its own step. `getPointer` should return null for an id at or above the count, and non-null for 0 on a fresh instance. `keys` should hold 256 entries. After `clearPointerDeltas`, every delta should be (0,0) and `held` and `releasedThisFrame` should be false. After `clearPointerStates`, `pressedThisFrame` should also be false.